Bundle keys, the number format pattern, the "-" marker for an empty year and the "string" resource type are typed as raw string literals over and over in the fragments. "topic" is written by one fragment and read by others, and "key_graph_url_list" is sent to the graph dialogs, so a typo in any copy silently breaks the hand-off: the reader gets null or 0 and nothing fails at compile time. These values should each be defined once and shared across the app. Behaviour must not change. The same keys, pattern and marker must still be used everywhere.

In MainItemHomeFragment the arguments bundle is read with getIntArray("topic"). The DecimalFormat gets the pattern "###,###.##". A table layout is chosen by testing whether the next item's valuesInYear[0] equals "-". Item names are resolved with getIdentifier(..., "string", packageName) in four places. The graph URL list goes to GraphDialogFragment under "key_graph_url_list". Every one of these is a bare literal, and most of them also appear in TopicYearItemFragment, MainItemMenuPhoneFragment and NoteTakenDialogFragment.

Several of these literals form contracts between classes. TopicYearItemFragment.newIntance writes the int array under "topic". Its own onCreate, this fragment and NoteTakenDialogFragment read it under the same text. The graph dialogs probably read "key_graph_url_list" on their side, but that still needs a look. Nothing ties the writer's string to the reader's. A mismatch would only show up as null from getIntArray or an empty dialog. The same weakness applies to the "-" marker, which has to match whatever the DAO or data layer puts in valuesInYear.

My fix is to collect these values as public static final fields in one class, com.valrarix.whitebook.common.Constant. Each use site then refers to TAG_TOPIC, PATTERN, CHARACTER_NOT_VALUE, IDENTIFIER_STRING and KEY_GRAPH_URL_LIST. I considered per-fragment private constants, and static newInstance-style helpers like the newIntance factory that already exists. Neither works well here. Per-fragment constants don't help the cross-class keys. A factory only covers the writer side, and this fragment reads "topic" from a bundle whose producer I'd still have to match. A single shared holder is the smallest step that gives the compiler one name to check on both ends.

The constants must hold exactly the strings used today: "topic", "###,###.##", "-", "string" and "key_graph_url_list". Otherwise behaviour shifts. A changed PATTERN would alter grouping and the two-fraction-digit rounding. A changed IDENTIFIER_STRING would make getIdentifier return 0, and getString would then throw Resources.NotFoundException. The "-" check decides between the layouts with and without the first year column, so it must stay an equals on the same text. The Math.min clamping for the next item is untouched.

Every file still using these literals has to switch in the same pass. That covers TopicYearItemFragment, MainItemMenuPhoneFragment (which also has "key_item_parent_id" and "key_graph_name"), NoteTakenDialogFragment ("note_object" and "topic"), and probably the graph dialog fragments and GraphSlidePagerFragment on the reading side. Those should get KEY_ITEM_PARENT_ID, KEY_GRAPH_NAME and KEY_NOTE_OBJECT too. The remaining unconverted literals need a search. A half-migrated pair still works only while the literal and the constant happen to agree, and that is the fragility I'm removing.

A test should pin the constant values themselves, so an accidental edit is caught. It should also round-trip a Bundle, putting the topic array under TAG_TOPIC via newIntance and reading it back as this fragment does. Finally, it should check that formatting 1234567.891 with PATTERN in an English locale still yields "1,234,567.89".